The callback that game services fire once cloud saves are restored is misnamed. Its registration method is called setDifficulty and its listener type is ShutdownListener with onShutdown, so callers such as the login flow read as if they were setting difficulty or handling shutdown. The API should describe what actually happens, a restore completing, so its purpose is clear to anyone using or maintaining it.

In CloudSaveManager the successListener field holds a ShutdownListener, which is set through setDifficulty. When the restore path succeeds it calls onShutdown on that listener, if one is set. None of these names matches the behaviour. LoginCallback uses the hook to initialise PrefsManager and save the coin count after sign-in, and its doc comment wrongly says this happens "on shutdown." I could keep the old interface and only rename the method, but then the type would still mislead. So I'm adding a new RestoreListener interface with a single onRestored method and renaming the GameServices method to setRestoreListener. The behaviour does not change: the null check stays, and the listener is invoked at the same place.

Because GameServices is an interface, every implementation and every caller has to be updated together. That includes CloudSaveManager, ScheduledLoginListener, LoginCallback and its comment, and the lambda in CloudSaveManagerTest. Other platform implementations of GameServices probably exist and still need to be checked. Whether anything else still uses ShutdownListener also needs a look before it can be removed. The existing test should keep confirming that a listener registered through setRestoreListener fires after sign-in and load.